Pinned measurements in the measurement queue are not handled as part of the normal upload cycle. They should upload like any other queued item and then be unpinned once saved. A missing pin store should still be flagged up front with -1.

Today the inner queue in Measurement overrides processPinned as a base-class hook. When no pin store exists, the constructor calls setResult(-1), and after the loop it calls markProcessed(). The base API this relies on is probably changing alongside: processPinned is no longer something the parent declares or drives, and the -1 marker and the post-processing step move to setVersion and refresh. Once processPinned stops being an override, nothing calls it, so pinned items would never be unpinned.

I'll override count() to run super.count() first, so the upload behaves like any other queue. Then I'll call processPinned and return super's result. I won't return the processed count, because callers expect count's meaning and not the -1-or-processed value. With a null pin store, processPinned's own handling, including the NullPointerException catch, should keep count from failing. I still need to check that other callers of the old names are updated. A test should pin down three things: count returns super's value, unpinning happens after the upload, and a missing store sets version -1.